The Robolectric screen tests tap controls with a bare performClick, which succeeds even when the control is hidden, detached or not laid out in the window. A user could never tap such a control. Every tap should first confirm that the control is actually on screen, so the tests only pass for reachable UI.

In this vertical live-room test, the room's iv_send_comment and btn_send are tapped by looking them up and calling performClick directly. That fires the listener whatever the view's visibility or window state is. So if the send icon were gone, the test could still post "主播好" and pass. Other views in the file already go through the shown check, for example shown(room, R.id.rl_face) and shown(room, R.id.btn_send). I mean to wrap each tapped view the same way, with JobTestSupport.shown(view).performClick(), so the check and the tap happen on the same view. A separate assertion can drift away from the thing that is clicked.

The edge case is the list cell whose itemView is clicked before the room is built. That holder is built on its own and never sits in a window, so a shown check would fail for the wrong reason. I leave that tap bare and add a comment saying only its click matters. The same wrapping has to go through the sibling tests, including dialog buttons and tab cells.